The keyboard show/hide helpers are top-level functions that take a context or activity as an argument. Calls like showSoftKeyboard(requireActivity()) read awkwardly next to our other Context extensions. Make them read as calls on the activity or context. Keyboard behaviour must stay the same in every fragment.

In TopicsFragment2, toggling search shows the search layout, clears and focuses the EditText, then calls showSoftKeyboard(requireActivity()). Closing it calls hideSoftKeyboard(requireActivity()) before it restores the toolbar and hides the search layout. The shared Context extension file already holds getActionBarHeight. So I am moving both helpers there as Context.hideSoftKeyboard and Context.showSoftKeyboard. That lets every caller write requireActivity().hideSoftKeyboard(), mainActivity.showSoftKeyboard(), or requireContext().hideSoftKeyboard().

The new extensions only act when the receiver is an Activity. Hide falls back to the window's decorView if nothing has focus. Show needs a focused view, so call order matters: requestFocus must come before showSoftKeyboard, which this fragment already does. Hide must still run before the search layout goes GONE.

Every other fragment that calls the old helpers needs the same rewrite, and the old definitions probably have to go. A test should check that the keyboard appears after opening search and is dismissed on close.